SelectTaskManagerActivity no longer compiles against the shared libraries. The pull-to-refresh layout now lives in a different package with a renamed load-more completion call. The HTTP controller has renamed its callback registration and its GET request method. The request callback's failure hook has a new name. The screen should build again and keep working as before: paging through task managers with pull-up load-more, and rolling the offset back when a load-more fails.

Right now the activity imports PullToRefreshLayout from com.dorrafen.psa.widget.customer and ends a load-more with loadMoreFinish(0). It registers itself on the AsyncHttpController through setRequestCallback and fires its query through request(...). It also overrides onLoadFailed. On that failure path, while isLoadingMore is set, it ends the spinner and subtracts pageSize from startIndex so the next pull asks for the same page again. The shared APIs were renamed underneath this screen, and the sibling approve activities are being moved the same way. So I bring this screen in line instead of adding adapters or keeping the old names alive. The class moves to com.dorrafen.psa.recyclerview, loadMoreFinish becomes loadMoreComplete, setRequestCallback becomes setSessionListener, request becomes get with the same argument list, and onLoadFailed becomes onError.

The renames must not change behaviour. The argument order passed to get stays as it was. Both completion calls keep passing 0. The startIndex rollback stays inside the isLoadingMore branch of onError. The @Override on onError matters, because it makes the compiler confirm that the callback interface really declares that name. I still need to check that the new controller routes failures to onError the way it used to route them to onLoadFailed. A test should cover a failed load-more: the spinner finishes and startIndex returns to its previous value. A successful refresh should still clear models.